The book catalogue's download button currently just downloads the book's free chapters. The coin-exchange flow for locked chapters exists but is switched off. For a signed-in reader without VIP, the download button should open the exchange dialog. The dialog should show the reader's balance and the price of the locked chapters. Exchanging should buy those chapters with the balance, confirm the purchase with a toast, and then download and store the free run. A dialog that is still open when the reader returns to the catalogue should show the current coin count. This flow is how readers unlock chapters from the catalogue.

Right now the fragment's download click calls startDownload(), and everything about the exchange is commented out. That includes the ExchangeDialog and ExchangeViewModel imports, the exchangeViewModel and dialogFragment fields, the onResume block that refreshes a visible dialog's coin count, and the subscription that reacts to exchange results. The reason given in those comments is that only BookIndexFragmentHandler opens the dialog, and that ExchangeViewModel has no Factory of its own. So the catalogue can never offer locked chapters, and the dialog reference is never set.

The handler already holds the decision logic in its kind 6. It stores the FreeChapterDownload range before the network check. It then checks, in order, for chapters already downloaded, a busy queue, and a direct download when AppGlobals is ready. Otherwise it builds the exchange dialog with purchase, close and exchange callbacks. I would rather send the click through BookIndexFragmentHandler(this, 6) with downloadRange than copy that sequence into the fragment. Two copies would drift apart. For the view model, I won't write a new ExchangeViewModel.Factory. The shared app.reader.ViewModelFactory already builds it when given 19, so I'll use that.

Reaching into the fragment from the handler means several members can no longer be private. These are downloadRange, downloadViewModel, dialogFragment and exchangeViewModel. The handler now reads downloadViewModel directly rather than through .value, so that field stays a plain delegated property. I also add a loadingDialog as a lazy over BookIndexFragmentSupplier(this, 3), which builds a LoadingDialog with the loading message. The handler's exchange path probably shows and hides it, but I still need to confirm where it is used. The view model's result stream is consumeSubject, not exchangeResult, so the re-enabled subscription must use that name. After the existing doOnNext updates the dialog, a second doOnNext goes to BookIndexFragmentHandler(this, 11). That kind probably downloads the stored free run once the purchase succeeds. In onResume the user's coin field is coin, not coins.

The handler and supplier need matching fixes. The supplier's close and login callbacks need explicit function casts. The handler and supplier kinds that belong to a different catalogue layout get commented out, along with the imports they need: kinds 0 to 2, 4, 5 and the others in the handler, and 4 and the subscription fallback in the supplier. The supplier gets a plain else branch so the when still compiles. Whether startDownload() is still called anywhere after the click no longer uses it needs a look.

A few edge cases matter. dialogFragment is null until kind 6 opens the dialog, and the onResume and result blocks both use a safe call on it, so nothing happens before that. The coin refresh runs only if the dialog isVisible. A download offered while offline still keeps its range, because kind 6 stores it before the network check.

The test should sign in a user without VIP whose balance is the locked chapters' total price plus 5, and open the catalogue from the book detail screen. After clicking download, it should find an ExchangeDialog under the tag "ExchangeDialog" in the fragment's child manager. The dialog's coinCount should equal price plus 5, and the exchange button's text should be the exchange_dialog_price string for that price. Clicking exchange should mark every locked chapter bought on the server and leave exactly 5. It should store exactly the free chapter ids and show the exchange success toast.